The login center marks some of its tools (recharge, gift, invite, game and forum) as "new", but the app does not remember these marks between sessions. They can vanish or come back after a restart, and nothing records whether they have changed since the user last saw them. The marks, and a note of whether they have changed since being shown, should be kept locally with the rest of the stored time record. Then the login center can show the same marks across launches and tell when something has changed that the user has not yet seen.

Inside `LocalStore`, the nested `TimeRecord` class holds values such as `deadline`, `locked` and `expiresAt`. Its deserializer removes each value from a string container by an encoded key and parses it. Booleans like `locked` count as true only when the stored string is non-null and equals an encoded marker. The serializer does the reverse: it puts each field back under its key, using one of two encoded strings for a boolean, and then calls `LocalStore.serialize`. The record has no place for the login center's tool marks, so they cannot survive a restart.

I'm putting them on `TimeRecord` as five booleans, `rechargeBadge`, `giftBadge`, `inviteBadge`, `gameBadge` and `forumBadge`, plus a `dirty` flag that says whether they changed since they were last shown. I could create a separate stored record, but this record already goes through the same load and save path, and `locked` already shows how to store a boolean. Extending it keeps one storage format and one place to read from. Each new field follows the `locked` pattern in both directions.

Older saved data is the main edge case. It has none of the new keys, so `remove` returns null and each flag reads as false. That means no marks and not dirty, which is a reasonable default after an upgrade. The encoded key for each new field must differ from the others and from the existing keys, or one value will overwrite another. The "true" marker written by the serializer must be exactly the string the deserializer compares against, or a flag will never read back as set. I haven't checked whether anything else reads leftover container entries after deserialization. Since these keys are now consumed, that probably deserves a look.

The login center page will need to set these flags when the marks arrive, clear `dirty` once they are displayed, and save the record. That wiring still needs to be written or checked there. A test should round-trip a `TimeRecord` through serialize and deserialize with each of the six flags set on its own, so that a key collision or mismatched marker shows up. It should confirm that `deadline`, `locked` and `expiresAt` come back unchanged. It should also check that data saved without the new keys loads with every new flag false.